The activity's handler field called `stateHandler` does not say which state it carries. Its only job is download progress, and the name makes the receiver and the activity harder to follow. It should get a download-specific name, and the receiver should keep forwarding updates exactly as it does now.

Right now `onReceive` takes the broadcast's extras and gets a message from `activity.stateHandler`. It sets `what` to 100, attaches the bundle as data, and sends the message to that same handler, so the update runs on the handler's thread. The comment says DownloadStateHandler3 acts only on 100. The behaviour is fine. The problem is that `stateHandler` is vague, and the related receivers are also moving off generic names like `handler`.

I am renaming the activity's field to `downloadStateHandler` and pointing this receiver at it, for both `obtainMessage` and `sendMessage`. I am also updating the doc comment so it names the new field. The rename has to happen in the activity's declaration, and every other user of the old field needs a look too. Otherwise the build probably breaks. I am not making any functional change: `what` stays 100 and the bundle is passed through untouched. A check only needs to confirm that a broadcast still reaches the download handler with `what` 100 and the original extras.